The layout binding classes depend on the androidx viewbinding library, both for the interface they implement and for the child-view lookup helper. We want these classes to stop depending on that library. They should use in-project equivalents instead, and behave exactly as they do now. That way the dependency can be dropped without changing how any screen binds its views.

Today ItemRatioCropNewBinding implements androidx's ViewBinding and resolves each child inside a labeled missingId block with ViewBindings.findChildViewById. The children are ic_avatar, txt_name_ratio and view_item_crop, and the code breaks out as soon as one lookup returns null. Sibling classes follow the same pattern: ActivityMainBinding, CollageTextFontBinding, SubPipBinding and PopularFragmentBinding. So this is a mechanical swap across all of them. The interface and the lookup helper get replaced together with in-project types, RootViewProvider and ViewFinder in package app.view. Everything else stays unchanged: the field types, the null checks and the missingId structure.

I'm keeping the shape of the generated-style code rather than rewriting bind with plain findViewById. That keeps the change small, and it matters because the other binding classes must change the same way. ViewFinder.findChildViewById has to keep the generic, cast-free return that the declarations rely on, and it should keep the same lookup semantics, probably a recursive search from the root. RootViewProvider likely needs the same getRoot contract so callers still compile. I still need to check the remaining bindings, any caller typed against ViewBinding, and the Gradle viewbinding setting. A test should confirm that bind returns all three children for a complete layout and still throws, naming the missing id, when one is absent.